The web screen calls the wrong view actions. When the page has history, pressing back shows the error view instead of going back. An initial URL is handed off as an external link instead of loading in the screen. Tapped HTTP links are loaded directly instead of being reported to the view as requested URLs. The presenter needs to match the revised web view contract and the updated analytics error-logging API so navigation behaves as users expect.

Right now the presenter's mappings to the view are wrong. In updateBackNavigation, when canWebGoBack is true it calls showErrorView, so a user with history sees an error instead of stepping back. Otherwise it calls finishView. In the URL branch of the load logic it calls openExternalUrl, where the intent is to load in place. HTML goes through loadHtmlData. For link clicks that pass handleUrlClick and isHttpScheme, it calls loadUrl directly. The view interface, probably WebNavigationView, is being revised to loadHtml, goBack, onUrlRequested, finishWithResult and showErrorAndFinish. So I map back-with-history to goBack, no history to finishWithResult, the initial URL to loadUrl, and clicks to onUrlRequested. That lets the view decide how a requested link is handled. showProgress still comes before each load, and the blank-input path still calls showErrorAndFinish. Non-HTTP links still return false, so the WebView handles them.

Error reporting moves from analyticsTracker.recordException to getAnalyticsTracker().logError. This matches how the base presenter and other presenters now log. The two messages, "Safe browsing detected malicious webpage" and "Open a webView without url nor HTML content", stay unchanged. In the safe-browsing path the callback is still answered before logging and closing. Tests should pin down several things. goBack is called only when canWebGoBack is true, and finishWithResult otherwise. A URL calls loadUrl, not an external open. HTML takes precedence over URL. Both blank inputs log and finish. An HTTP click with handling on calls onUrlRequested and returns true.